Approving a 付款审批单（公对公） generates a voucher that does not record the payment. Every debit line books the expense subject 560201, and its paired credit line books the same subject for the same amount. Each pair therefore cancels out on 560201, and the bank balance never moves. The credit side should instead pay the amount out of the bank subject 1002, so the vouchers show the expense and also the cash leaving the bank. The finance (财务) variant of the approval plugin has the same fault and needs the same fix.

Right now the plugin resolves one subject, 560201, plus the CNY currency once. It puts that subject into every line's JSON as pk_accsubj. The credit-line builder reads the same pk_accsubj when it sets the subject. A comment states the intent outright: the credit line uses the same subject and amount as its debit partner, so each pair nets to zero. That intent is the bug. A payment approval should debit the expense and credit the bank.

My fix is to resolve a second subject, 1002, through GetDataUtil.getAccSubject against the voucher's glorgbook, right next to the 560201 lookup. Both lookups run once, outside the per-line loop. I'll carry the result in each line's JSON under a separate key that the credit builder reads. I'm not overloading pk_accsubj, and I'm not passing a subject code into the builder. Keeping the debit key as it is leaves the debit path alone, and doing the lookup once matches how the code already treats 560201 and currency. The amounts, direction, department assist id and currency stay the same. The only thing that moves is the credit subject. I'll also rewrite the comments so they say debits book 560201 and credits book 1002. If 1002 doesn't exist in a given book, the lookup probably fails the same way a missing 560201 would. I should check what getAccSubject returns in that case.

FinancePaymentApprovePlugin builds its lines the same way, so it needs the identical change. The shared test should keep the six alternating D/C lines and amounts as they are. It should assert that debit lines carry the 560201 subject pk and credit lines carry the 1002 pk. Currency and department checkvalue should stay unchanged, and there should still be one assist id per department.